When a page of messages finishes loading in ThreadStore.fetch, it is stored, and its events are sent, on whatever thread the network response comes back on. The conversation view is laid out on the main thread and reacts to those events. Loaded pages should be applied on the main thread so the view is updated safely.

Right now fetch passes a lambda to MessagingRequests.getMessages. The lambda checks closed and page, calls add with the messages, and then runs onDone, all on the thread the request layer calls back on. I'd guess that is a background thread. add probably posts events that reach the conversation UI, and that UI must only be touched from the main thread. MessagingService has the same problem in its getThreads and getThread callbacks, so I'm fixing all three callbacks together.

I'm wrapping the whole body of the callback in ThreadUtils.runOnMainThread. That way the closed check, add and onDone all run in order on one thread. The other option is to switch threads inside add or in each listener. That would spread the concern around, and onDone could run before the add has taken effect. Because closed is now read on the main thread after the hop, a close that happens in between still stops the add. A test should check that add and onDone run on the main thread, in that order, and that nothing is added once the store is closed.